BaseDao exposes its persistence methods under odd "2"-suffixed names: getDao2, create2, createOrUpdate2, update2, delete2 and queryForEq2. These sit alongside normally named ones like queryById and createAll. The API should use the plain names so callers read naturally and the suffix stops being copied into new code.

BaseDao wraps an ORMLite Dao. Its methods null-check getDao2() and log SQLExceptions rather than throw them. Several of them carry a "2" suffix, and why is unclear. Nothing in them differs from what the plain names promise: createOrUpdate2 just forwards to ORMLite's createOrUpdate. I am dropping the suffix on getDao2, create2, createOrUpdate2, queryForEq2, update2 and delete2. I am not adding aliases, since keeping both names would leave the confusion in place. Behaviour stays the same: the null checks, the -1 return on failure and the error logging are untouched.

The rename is only safe if every caller moves together. In this activity that means the homework state save and the delete after queryById. Elsewhere it covers the news, collect and top runnables, HiddenChatManager, LessonBean, UserProfileBean, the notice pages, RankResponseMapper, FeedTaskManager and SplashManager, including its direct getDao().queryBuilder() use. I still need to search the rest of the project for leftover suffixed calls. There are no behavioural tests to add. A successful compile, plus a check that save and delete still persist, is enough.